Toast messages are shown through several separate helpers under different names and packages, so screens are inconsistent. The refund order click listener should use the same single toast entry point as every other screen, with the message it shows unchanged.

Right now the refund order click listener checks `refundApplyStatus.isActionEnabled()`. When it is false, it calls `ToastHelper.show` with a message built around `getDisplayText()` and never reaches the view model. Other screens reach toasts through `ToastHelper`, `Toasts`, `util.ToastUtils` or `app.util.ToastUtils`. The project is moving all of them onto one `toast.ToastUtils` object, whose `show` hands off to `CommonUtils.showToast` and does nothing on null. This file is Java, so it matters that `show` is marked `@JvmStatic`. That lets me keep a plain static-style call instead of going through an instance.

For this file I only need to change the import and the one call site. The message text and the enabled/disabled branching stay exactly as they are. I still need to check whether any other callers of `ToastHelper` remain before the old helper can go. A test should confirm two things: a disabled status still shows the toast containing its display text, and it does not call `checkRefundOrder`.